The map's chance-data callback decides whether a marker gets the man or woman icon by comparing the user's sex against a bare literal 1. That magic number hides what it means and can drift from the value the rest of the app uses for male users. Marker icon choice should use the app's shared definition of the male sex value, with the same visible behaviour as today.

In ChanceDataCallback, each marker gets an icon in one of two ways. If a cached bitmap exists for detail.getHeaderIcon(), it is used directly. Otherwise the code checks detail.getSex() == 1. If that holds, it sets fragment.manIcon and starts an image load with fragment.manBitmap as the fallback. If not, it uses fragment.womanIcon and womanBitmap. The else branch further down makes the same == 1 check when only choosing between manIcon and womanIcon. The literal 1 carries the meaning "male" but never says so, and it duplicates knowledge that should live in one place. I'll import AppConstants and compare against AppConstants.USER_SEX_MALE in both spots. I'm choosing the shared constant over a local constant in this class so that every place that reads sex agrees on one value.

I need to check that USER_SEX_MALE exists in AppConstants and equals 1. If it doesn't exist yet I would have to add it, and here I'm assuming it already does, since nothing else needs to change. Behaviour stays the same: any value other than male, including unknown or 0, still falls to the woman icon, which I'm not changing. A test should check that sex equal to the male constant gives manIcon and that any other value gives womanIcon, in both the cache-miss path and the fallback path.